ObservableScrollView crashes when it is created through the single-argument constructor (Context) or the three-argument constructor (Context, AttributeSet, int). Only the two-argument constructor records the screen size, so getBaseScrollX later does a modulo by zero. Every way of creating the view should work.

Right now the constructor taking a Context and an AttributeSet is the only one that reads the application's DisplayMetrics and stores widthPixels and heightPixels in mScreenWidth and mScreenHeight. The one-argument and three-argument constructors only call super. That leaves mScreenWidth at 0, and the modulo in getBaseScrollX then throws. Inflating from XML goes through the two-argument path, which is probably why this went unnoticed. Creating the view in code, or from a subclass that uses the style constructor, fails.

I could chain the constructors with this(...) instead. But the one-argument constructor passes a null AttributeSet and the two-argument one passes defStyle 0, so chaining would change which super call each path makes. Copying the same three lines into each constructor keeps the super calls exactly as they are. I'll also correct the comment that says only one constructor sets the size. A test should construct the view with each constructor and check that mScreenWidth is non-zero and getBaseScrollX does not throw.